Hashing in our generated request and query value classes depends on a separate `HashCombiner` helper package (and in some classes similar string helpers). We want these classes to rely only on the standard library, without changing any hash value they produce.

`UpdateBusinessDocumentsInput.hashCode` seeds with `retailerId.hashCode() * 31`. It folds `kraCertificateImageURL` in through `HashCombiner.combine(value, acc, 31)` and then adds `businessPermitImageURL.hashCode()`. I read `combine` as probably adding the value's hash, taking null as 0, and then multiplying by 31. I still need to confirm that against its body before I replace it. If I'm right, the inline form is `(acc + Objects.hashCode(value)) * 31`. That keeps the existing values and needs only the standard `java.util.Objects` import. I will write the same expression by hand, not swap in `Objects.hash`, because `Objects.hash` uses a different seed and field order and would change every hash. The other input and query classes get the same rewrite, and the stray string helpers in them go too.

The null behaviour must not move. A null `kraCertificateImageURL` still hashes as 0. `retailerId` and `businessPermitImageURL` are still dereferenced directly, so a null there still throws, as the comment says. A test should check `hashCode` against the hand-computed formula, once with a certificate and once with it absent or null. It should also check that equal instances still hash equally.